The transaction reporting screen's base binding still types its public viewModel field as the old view-state class. The concrete binding and the code that sets the field now use the onboarding package's own view-model type, so the base binding has to declare that same type.

Today TransactionReportingBaseBinding declares `viewModel` as TransactionReportingViewState. The concrete subclass reads `this.viewModel` in onClick and in the binding pass. In A() it casts the incoming observable to the `transactionreporting` package's TransactionReportingBinding and passes it to E(2, state). That type no longer matches the field, so either the assignment or the reads fail. The fix is to retype the field and swap the import. The field stays public and mutable, as its comment says.

In the subclass, that type's simple name clashes with the enclosing class, so there it has to be fully qualified. In the base file I can just import it, because the class here is named TransactionReportingBaseBinding. I still need to check that nothing else in this file refers to the concrete binding by the simple name.

A test should set a view model and run the bindings. It should check that the onNext and onSkip callbacks fire for callback numbers 1 and 2, and that a null view model does nothing.